The Thrift structs, such as the theme list response, refer to the protocol's struct, field and list descriptors by single-letter class names. They also read those descriptors' type, id and size through single-letter members. One letter can mean several things: `b` is the field-descriptor class, its type byte and a list's element count. That makes the read and write loops hard to review and easy to get wrong. I want these descriptors and their members to have descriptive, conventional Thrift names in every struct that uses them. Wire behaviour must not change at all.

Take the theme list response. STRUCT_DESC is built from `org.apache.thrift.protocol.j` with the wire name "TGetThemeListZTEResp". The two field descriptors are `protocol.b` instances carrying a name, a type byte (15 for themeList, 10 for responseTime) and a short id (1 and 2). In the standard scheme's read, `iprot.j()` returns a `protocol.b`, and the code does three things with it. It stops when `schemeField.b == 0`. It switches on `schemeField.c`. It compares `schemeField.b` against 15 or 10 before reading, otherwise passing it to `protocol.h.a` to skip. The list header is a `protocol.c`, and its element count is also called `b`. The tuple scheme builds a `protocol.c` with element type 12 and a count from `iprot.q()`, and the writer builds one the same way from the list's size.

The trouble is purely in the names. In one read loop, `schemeField.b` is a type byte, `_list0.b` is a count, and `protocol.b` is a class. A reader has to know which `b` is meant in each spot. A slip, such as sizing the ArrayList from the wrong thing or switching on the type instead of the id, would still compile and would be hard to catch in review. The comments in these files already talk about "field type", "id" and "count", which shows the intent the names fail to carry.

I'll rename the three descriptor classes to TStruct, TField and TList. Their members become `type`, `id` and `size`, matching the usual Thrift vocabulary. Then I'll update every use. I considered a smaller fix: adding comments at each use, or copying the values into well-named locals in each struct. That would leave the confusing names in the protocol package and in every other struct. It would also add noise to code that is otherwise regular. The rename is mechanical and fixes the cause once. I'm deliberately leaving other unclear names alone, such as `protocol.f`, `protocol.h.a`, `iprot.j()`, `iprot.l()` and `scheme.a`, so the rename stays reviewable as a pure renaming.

Nothing observable should move. The wire name stays "TGetThemeListZTEResp", which toString also prints, and the field names, type bytes and ids stay the same. The loop still ends on type 0, and a known id with an unexpected type is still skipped rather than rejected. Unknown ids still fall to the default skip. A zero count still produces a non-null list that is marked as set. The list type passed on write and in the tuple read stays 12.

The rename crosses files, so every user has to change together or the build breaks. That includes the wallpaper list response, TopicResource, RegularUpdateRequest and the rest, and probably ThemeResource and the other structs nested in lists. The protocol classes themselves need their declarations renamed too. Protocol implementations that construct these descriptors while reading or writing headers probably also touch the members directly and need a look. I'll search for every remaining reference to the old class and member names before I finish.

The tests should pin down that serialized bytes don't change. I'll round-trip a theme list response through both the standard and tuple schemes and compare with output from before the rename. I'll also check three cases: an empty themeList comes back non-null and set; a field with id 1 but a type other than 15 is skipped and leaves themeList unset; and an unknown id in the stream is skipped without failing the read.